When a suggestion is merged into one edit, retained text can be lost or mishandled. Text kept between two deletes disappears ("a cat sat" to "cat" comes out wrong). Text kept before an insert is wrongly counted when a later delete stretches the edit. Both should produce the expected sentence.

In the op loop, `sentencePartOffset` counts retained length since the edit's end, and a following delete stretches the pending edit over it. Retained text is only collected into `processedString`, and later into the replacement, when `startAdditionFlag` is on, which happens after an insert. After a delete the flag stays off. So with delete, retain, delete, the second delete stretches the edit across the retained "cat" but the replacement never gets "cat" back, and the word is lost. The fix is to set `startAdditionFlag` at the end of the delete branch as well, so text retained after a delete is treated like text retained after an insert.

The second problem is leading retains. `sentencePartOffset` grows during the retain before any edit exists. When the first insert creates the `WellaroEdit` at `currentPos`, that count is still there, so a later delete stretches the edit over text that lies before it. I reset the offset when an insert starts a new edit. The delete branch already resets it to zero unconditionally. I also update the `processedString` comment. The test should cover "a cat sat" becoming "cat" and "my cat sat" becoming "my big cat ", each as a single edit.